Recovering a password asks about the wrong account. If a name was typed on the login screen before tapping "forgot password", the recovery flow can act on that name even when the user types a different one on the recovery screen. The name typed on the recovery screen should decide which account is asked.

From the login screen, tapping frogetPass opens ForgotPassActivity. The name typed in user_name_edit on the login screen probably travels along, so recovery and the later PasswordSettingActivity may keep working with that carried-over name. The name the user types on the recovery screen should be the one used. I still need to look at how ForgotPassActivity gets its account name and where it builds the Intent for PasswordSettingActivity. The fix is to read the name from the recovery screen's own field at submit time, not from the value it started with. A prefilled name can still be a convenience if the user does not change it.

The test needs to separate the two sources, so the login and recovery names must differ. It types "forgetful" on the login screen and "doctor" with a phone number on the recovery screen. It taps submit and waits for the next activity to start, because the check is asynchronous. Then it asserts that PasswordSettingActivity.userName is "doctor".